The game worlds play voice sequences through several overlapping audio helpers, spread across different base packages with different names, listener types and callback signatures. The puzzle world should move to the shared audio engine package so that every game plays chained voices the same way.

In WordMovePuzzleWorld, onStart enables touch and chains the instruction voice word_move_puzzle_i_1 with the voice for the first item, using VoicePlayer from core.base.app.media. RandomUtils also comes from core.base.app.util. Other worlds probably use their own variants of the same idea: SoundSequence, BatchTask, or sequences with differently named listeners. Here I switch to AudioSequence and RandomUtils from engine.base.core. This class attaches no completion listener, so it is a straight constructor swap. Playback order and arguments stay the same. I am not rewriting the playback logic, because the point is to consolidate onto one API.

Sibling worlds also need to move to AudioCallback, AudioEvent and the onClick entity listener. Before removing the old packages, I still need to confirm that AudioSequence accepts the same varargs that loadVoice and getVoice return. A test should check that the instruction voice plays, followed by the target word's voice, at start.